SplashWindow picks which view to show by switching on content.layoutType against the bare numbers 0 to 3. Nobody reading it can tell which number means bottom, center, fullscreen or float without checking elsewhere. The selection should read by layout name, with the mapping unchanged.

Right now the switch on content.layoutType in SplashWindow uses the literals 0, 1, 2 and 3 to choose BottomView, CenterView, FullScreenView and FloatView, and anything else falls to the default branch. The numbers only mean something if you already know the convention, and they could drift from whatever produces layoutType. I want the cases to refer to named values in the model's LayoutType, namely Model.LayoutType.BOTTOM, CENTER, FULLSCREEN and FLOAT, and to import Model here.

Because these are switch case labels, the names must be compile-time int constants, not enum members or runtime fields. I need to confirm that Model.LayoutType declares them as static final ints holding exactly 0, 1, 2 and 3 in that order. Otherwise the mapping quietly changes, or the file fails to compile. The default branch keeps handling unknown values. A test should feed each of the four values and check that the matching view class is built. It should also check that an out-of-range value still reaches the default branch.